RuleSet no longer lines up with ProviderRegistry. It still reads the registry's descriptor and field accessor table under the old named fields. Its parseFrom also declares an exception type that other messages are moving away from. RuleSet needs to build again and behave like its sibling message classes.

Right now getDescriptor() and q() in RuleSet return ProviderRegistry.ruleSetDescriptor and ruleSetFieldAccessorTable. The other message classes are switching to numbered slots: Request uses descriptor13/accessorTable13 and SettingList uses descriptor15/accessorTable15. RuleSet probably belongs at slot 14, and I point it at descriptor14 and accessorTable14. I could keep alias fields in the registry for the old names, but then the registry would have two naming schemes, and the other classes are clearly dropping the named ones. I still need to check that slot 14 really is the RuleSet message descriptor and not a neighbour, because a wrong index would still compile and fail only at runtime.

parseFrom declares com.google.a.bv. LongList, Config, SettingList and Span all switch to com.google.a.bq, so bq is probably the checked exception that buildChecked raises. I change RuleSet to match. The comment about behaviour stays true: a nested Request that fails its own b() still makes buildChecked throw, even though mergeFrom added it unchecked. A test should pin two things. First, that getDescriptor() resolves to the RuleSet descriptor. Second, that parseFrom on bytes containing an invalid nested Request throws bq.